The edit-profile screen's action for emoji picks and username typing is still written against an older view model and its state and draft types, not the edit-profile view model the screen now uses. As a result, picking a premium emoji and live username checks are not wired to the real screen state. Picking an emoji should show it at once and close the picker, then save it, putting the old emoji back if the save is refused. Typing a username should keep its idle, invalid, available and checking states in the edit-profile state.

Today UsernameCheckAction holds a UsernameViewModel and treats its input as a ProfileDraft or a String depending on `kind`. In the draft branch it sets the shared `state` to false, reads the current draft from `uiState`, and swaps in the new one with a compareAndSet loop over UsernameState.copy. It then launches a MultiStepCoroutine itself on the view model's scope, passing both the new and the replaced draft. The username branch trims the input and moves availability to IDLE, INVALID, AVAILABLE or CHECKING, each with its own compareAndSet loop. Only CHECKING goes on to a lookup, and the job is kept so the next keystroke can cancel it. The file also uses MutableStateFlow without importing it.

The screen now runs on EditProfileViewModel, whose state is EditProfileUiState and whose emoji is an EmojiSelection. So the view model, state and draft types here have to move across. `uiState` is a Kotlin property, so from Java I reach it through getUiState(). The state copies go through the default-argument form of copy, copy$default. The mask arguments stay as they are: 57343 for the emoji swap and 65279 for the availability changes. The positional argument lists stay the same too, with only the emoji or availability slot set. I also add the MutableStateFlow import.

For the emoji branch, I keep the order the comments describe. I read the current emoji before the swap, then retry the swap until no other writer has changed the state in between, and only then start the save. That way the UI shows the pick at once, and the save knows what to restore. What I don't want to do is keep launching a coroutine class from this action against the new view model. The save and rollback belong in EditProfileViewModel, on its viewModelScope, next to the existing emoji-loading code that already uses withEmoji and errorMessage. So the action just calls selectEmoji(draft, currentDraft). That method asks the repository to set the premium emoji. If it succeeds, it shows the returned emoji. If it fails, it puts `previous` back and sets the generic error. The current emoji may be absent, so `previous` has to be nullable there.

The username branch keeps reading `viewModel.profiles` and its `stateFlow`. For that to work, EditProfileViewModel needs a `profiles` field visible from Java that holds the request counter, the job and the scope. checkUsername has to use that same counter and job, instead of its own private copies. Otherwise the action and the view model could each hold a lookup, and cancelling one would leave the other running. With one shared counter, a late answer from a superseded lookup is still ignored.

The edge cases stay as they are. Empty input goes to IDLE without a network call. Input that fails the validator goes to INVALID. The user's own current username, in any letter case, counts as AVAILABLE with no lookup; if the profile is not loaded yet, there is nothing to match, so it falls through to the lookup. Each compareAndSet loop has to rebuild its copy from the freshly read value, so a concurrent update to another field is not lost.

Tests should pin down several things. After an emoji pick, the state holds the new emoji before the repository answers. A refused save restores the previous emoji and sets the error message. For usernames, empty input, invalid input, the own name in different case, and a fresh name should give IDLE, INVALID, AVAILABLE and CHECKING. When two lookups are started quickly, only the later answer should land in the state.